Several test classes repeat the same steps to launch whatever screen the main screen just started: build it from the main screen's last started intent and run it through setup. When that step changes, every copy has to be edited. It should live in one shared place that all screen tests use.

ScreensTest.screenText currently builds the started screen itself. It calls Robolectric.buildActivity with the screen class and shadowOf(main).getNextStartedActivity(), runs setup and get, and then reads the content view. TransmitterListTest and MapViewerTest have the same build-from-next-started-intent chain inline. All three classes extend AppTest, which already holds the shared start helper. The cleanest home is therefore a generic static helper there, typed on T extends Activity. It returns the set-up activity, so callers get TransmitterList or MapViewer back without a cast. Once it exists, the Robolectric import in each of these test files probably becomes unused and can go.

One subtlety: getNextStartedActivity consumes the intent. The helper must be called once per click, just as the inline code was. Behaviour should not change. The existing assertions on the first child's text, the list adapter count and the map markers should still pass as they are, and they pin down that the shared path starts the screen correctly.